On the intro screen, the pointer over the page dots sits off from where it should be over the current dot. On the last page the exits are not pinned down either. A small leftward swipe there should not open the main screen, but tapping the page should. Both behaviours matter because the intro is the first thing a user sees.

The intro test in MiscTest expects the pointer's x to be the current dot's screen x plus 10, and I want it at plus 5. The pointer placement has to change so that its offset from the dot's left edge is 5 rather than 10. That is probably half of some size used for centring, but I still need to look at where the pointer's x is computed before I settle on the fix. The existing steps stay as they are. Clicking dot 3 moves to the last page, and `next` lands on MainActivity with the intro finishing.

After that I extend the test on the last page. A fake drag of -50 on the pager must not start any activity, so a short stray swipe is not read as "done". A plain `performClick` on the pager must then start MainActivity. So the pager on the last page needs a click path that exits, and the drag-handling path must not exit on its own. The test checks this by asserting the next started activity is null after the drag, and then calling `next` after the click. Other screens, such as the account and coupon tests, change alongside this, but this file only touches the intro.